Quote page columns still match incoming records to table rows through the old per-row quote wrapper. The rows now expose their underlying quote model, and column updates should work from that, so the row wrapper type can be retired without breaking record attachment.

In QuotePageColumns, when a record arrives, the code walks adapter.getRows(), reads each row's QuoteRowData through getRowData(), and compares its contract key with the record's key using AppLog.isSameText. Only the first matching row gets attachRecord(record, false), and later duplicates keep their old record. The lookup only needs the contract key, and QuotesTableRow probably now carries a data.quote.Quote reachable through getSource(). So I'll read that source and compare its getContractKey() the same way, and swap the import from app.quote.QuoteRowData to data.quote.Quote.

The null check stays, since a row may have no source yet. The first-match-then-break behaviour should stay as it is. Other callers of getRowData probably need the same switch, which I still need to check. A test should pin down that a record attaches to the first row whose Quote has a matching contract key, and that rows with a null source are skipped.